The generated-style Moshi adapter for CookbookCardDTO calls its helpers through unclear names. It imports classes like ee0.a_2, fg0.o_2 and tf0.u0_2, and calls reader and writer methods such as b(), m(), g0(), q0(), s0(), h(), g(), D() and o(). Nobody can tell what these do without tracing them, and they probably do not match the public Moshi and Kotlin runtime APIs the project builds against. The adapter should call the real, named library methods while reading and writing JSON exactly as it does now. Sibling DTO adapters need the same cleanup.

Right now CookbookCardDTOJsonAdapter builds its JsonReader.Options for eight keys, from "id" through "text_color". It asks Moshi for an int, a String, a nullable ImageDTO and a List<UserThumbnailDTO> adapter, each with an empty annotation set. It then reads and writes the object by index. Every one of those steps goes through a name that says nothing. o_2.g and o_2.f guard parameters and return values. u0_2.d supplies the annotation set. a_2.w and a_2.o build the JsonDataException for a null value and for a missing key. The reader and writer are driven by single-letter methods. The logic is fine, but the calls are opaque, and the adapter probably does not line up with the published library surface.

The fix is to call the named API directly. o_2.g becomes Intrinsics.checkNotNullParameter, and o_2.f becomes Intrinsics.checkNotNullExpressionValue. u0_2.d becomes SetsKt.emptySet. a_2.w becomes Util.unexpectedNull, and a_2.o becomes Util.missingProperty. On the reader, b, m, g0, q0, s0 and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, g, D and o become beginObject, name and endObject. The imports switch to com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. I could keep small shim classes with the odd names that delegate to the real methods, and that would touch fewer lines. But it would leave the adapter just as hard to read and add a layer to maintain, so direct calls are the better choice.

The mapping has to be exact or behaviour shifts quietly. The pairing in the -1 branch matters most. An unrecognised key must skip the name and then the value, in that order, and then continue without assigning a field. If I swapped the two calls, the reader would fall out of step. The two error helpers must also stay distinct. A JSON null inside the loop raises unexpectedNull, and a key absent after the loop raises missingProperty. Mixing them up would change the error messages callers see. I am leaving the message strings passed to checkNotNullExpressionValue as they are, including the truncated ones with the ellipsis character, since they are just labels.

Everything else stays put. The missing-field checks still run in the fixed order id, unguessable_id, name, contributors_count, contributors_preview, color, text_color. image remains the only field allowed to be null. toJson still writes all eight keys, image included even when null, and still throws a NullPointerException telling the caller to use nullSafe() when handed null. The toString capacity of 37 and its text are unchanged.

The sibling adapters need the same treatment, including FeedCookbookDTOJsonAdapter and OffsetPaginationWithExtraDTOJsonAdapter. They also use names like moshi.f, Options.a and Types.j where adapter, of and newParameterizedType belong. CookbookDTOJsonAdapter imports internal.Util, runtime.Intrinsics and collections.SetsKt, which should move to their fully qualified packages. Other adapters beyond these probably follow the same pattern and still need a look.

A test should pin down that behaviour is identical. It should round-trip a full CookbookCardDTO and check the eight keys in the output. It should confirm that a null image reads back as null and that an unknown key is skipped. It should check that a JSON null for a required field raises the unexpected-null error naming both the property and the JSON key. Finally, with several required keys missing, the error should name the first in the checked order.